The Firestore-backed question source is called QuestionRepositoryImpl2. That name says nothing about what it does and is easily mixed up with the cache source, QuestionRepositoryImpl. The class should carry a name that says it reads and writes questions in Firestore, so that DiscussionRepository and the docs read clearly.

DiscussionRepository joins two QuestionRepository implementations. QuestionRepositoryImpl is its local cache source, and QuestionRepositoryImpl2 is the Firestore remote source, built with `this` as its BaseRepository. The "2" suffix is the whole problem. It hides which side is which, so the class Javadoc has to explain it in parentheses. The answer is a rename to FirestoreQuestionRepository, with its constructor renamed to match. I'm leaving QuestionRepositoryImpl alone. Renaming it too would read well, but it widens the change, and the cache side is at least the plain default name.

Besides the class and its constructor, the references need to change. That means the construction in the DiscussionRepository constructor, the DiscussionRepository class comment, and the QuestionRepository interface comment, which lists the sources by name. Any other callers, tests, or reflective or string references to the old name still need a project-wide search. No behaviour changes, so a test only needs to check that DiscussionRepository still builds and uses the Firestore source as its remote.